When a desktop deep sync fails partway, for example because the server rejects the stored token, the local sync status stays at DEEP_SYNC_RUNNING forever. Workspace syncs then keep deferring behind a run that is already over. A failed deep sync should leave the phase as it was before the run started.

The deep-sync endpoint in DesktopSyncController validates the server URL, loads the auth data and calls updateLocalSyncState with "DEEP_SYNC_RUNNING" before doing the work. If anything after that point throws, the catch logs the exception and returns a 500 with ERR_DESKTOP_DEEP_SYNC. Nothing resets the phase, so the stale value sticks. I plan to read the stored lastSyncPhase just before marking the run, and remember the user and server it was marked for. A finally block then puts the old phase back, but only if the row still reads DEEP_SYNC_RUNNING. That way a run that wrote a later phase is left alone. The finally also covers early returns, not just the catch. If the user was never resolved, there is nothing to restore. Errors during the restore are logged and swallowed so they don't hide the original response.

For the test in DesktopSyncJobTest, I take a synced desktop and wait for BOOTSTRAP_DONE. I then log the stored token out on the server and call deep-sync. The status phase must not be DEEP_SYNC_RUNNING, and the deep-sync call must return at least 400. I read the phase before calling signInDesktop so that signing in again cannot mask the result.